The checkout screen crashes when no toolbar colour has been configured, because the colour then arrives as the text "null" and cannot be parsed. Checkout pages containing characters such as '#' or '%' can also render truncated or garbled. Checkout should open reliably and show the full page.

The activity passes navTopColor straight to Color.parseColor. When no colour has been stored, the value probably comes through as the literal string "null", and parseColor rejects it, so the activity dies before the toolbar is set up. I'll skip the colour call only for that sentinel and leave the toolbar with its default background. I'll also update the comment to say the format rule applies only when a colour is actually stored. A try/catch around parseColor would also hide badly formatted colours, which I'd rather keep visible as errors.

The page is raw HTML from the intent, but loadData treats its content like a data URL. So '#' and '%' in the markup can cut off or corrupt what is displayed. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That keeps the same MIME type and encoding but hands the HTML over as-is. It leaves the CheckoutConsoleClientListener and HtmlViewer bridge setup unchanged. A test should launch with navTopColor set to "null" and check there is no crash. It should also load HTML containing '#' and '%' and check that the whole page renders.